The submit listeners pass raw integer resource ids and a bare 0 duration to their toasts. No one can tell which message is meant, and the ids break if resources are renumbered. The empty-account toast in the cash flow should name its string resource and duration, and so should similar toasts elsewhere.

In CashSubmitListener, an empty pay_account stops submission and calls Toast.makeText with the literal 2131886481 and duration 0. The number is an opaque resource id. It can silently point at the wrong string, or at nothing, once resources are regenerated, and nobody reading it knows which message users see. The 0 is Toast.LENGTH_SHORT in disguise. I import com.dorlavik.moneys.R and switch to R.string.screens_account_required and Toast.LENGTH_SHORT. Neither the condition nor the flow changes. I'd rather use the generated R reference than keep the number with a comment, because a comment doesn't follow a renumbering.

The string resource has to exist under that name in the project's resources, and I still need to check that its text matches what the old id showed. SuggestionSubmitListener has the same pattern through activity.getString, so I'll fix it the same way with screens_feedback_incomplete. A test should press submit with an empty account and check that the toast shows the expected text and that nothing is sent.